The music search screen keeps the result of rememberCoroutineScope as the opaque type ea.t_2, unlike the real coroutine-scope type. The screen should hold it as a kotlinx CoroutineScope, consistent with the other screens and actions getting the same treatment, so the code reads clearly and interoperates directly.

Right now MusicSearchScreen gets the context from the local composition, then casts rememberCoroutineScope() to ea.t_2 and keeps it as scope before remembering the query, searching and songs states. ea.t_2 is an unclear name. Elsewhere the same cast is being retyped to kotlinx.coroutines.CoroutineScope, for example in IconDefaults.loadApps, DrawerAction, IndexedAction, ScreenContent and SwitchLambda2. DispatchTask now reads coroutineContext where it used to call k(). So this screen has to match, or it ends up handing an ea.t_2 to places that now expect CoroutineScope.

The fix is only to import CoroutineScope, cast to it and declare scope with that type. The remembered state is left as it is. I still need to check every place this screen passes scope on, including any launcher helpers, and make sure each one now takes CoroutineScope. Any leftover ea.t_2 parameter would fail at compile time or break a cast at run time. To test it, open the search screen, run a query and check that the search coroutine starts and the searching flag toggles.